The video player class and its callers use unclear, inconsistent names for the event listener, user actions and playback position. Every screen that hosts the player should call the same readable API so the player code is easier to follow and maintain.

This activity sets its listener through setEventListener, sends event 103 on back press through dispatchEvent, and reads playerView.getCurrentPosition() divided by 1000 into totalViewSeconds. The player classes are moving to one consistent vocabulary. Other screens are also switching to register through setPlayerEventListener and handle 103 in onPlayerEvent, so these three calls have to follow the new names. I am renaming the calls rather than keeping old aliases on the view, because aliases would leave two names for each operation. Everything else in the activity stays as it is: setUp, initPlayer, the network check and finish().

I still need to check two things. First, onUserAction(103) must still reach the listener's unload branch, which reports, releases and finishes; otherwise back press would skip the report. Second, getCurrentPositionWhenPlaying may behave differently from the old position getter when the player is paused or not yet prepared, so totalViewSeconds might change. A test should press back and confirm the unload path runs. It should also check that a known position, such as 95000 ms, still gives 95 seconds.